The circular progress ring crashes when its maximum is zero. This happens, for example, for a reminder that has no doses, or before anything has set a positive max. Drawing the view then throws an ArithmeticException from the integer division in onDraw. A zero maximum should draw the ring with no arc instead of bringing down the list that hosts it.

Right now, onDraw computes the sweep as 360 * progress / max in integer math in both the STROKE and FILL cases. max defaults to 0 from the styled attribute. The constructor comment even warns that setMax must be called with a positive value before the first draw. That contract is easy to break. A reminder with a total of zero gives the view a zero max, and the first draw then throws. The FILL branch only skips the call when progress is 0, so it is no defence when progress is nonzero. The STROKE branch has no guard at all.

I'll make the sweep zero whenever max is 0, in both branches, and leave the multiply-then-divide order alone so existing angles don't change. I'm choosing not to clamp max to a minimum of 1 in setMax or the constructor. That would let a nonzero progress paint a full or overflowing arc for a reminder with no doses. The constructor and STROKE comments need rewording to describe the new behaviour. The test should actually draw the view onto a bitmap-backed Canvas for a zero-dose reminder. It should assert that no exception occurs and that the remaining count is 0.